When a deep link has stored an API host, the debug tools cannot move the app off it. The Switch Server screen offers only Production, and choosing it changes nothing, because the stored host always wins. Setting the endpoint index on the settings screen is ignored in the same way. I want the stored host to show as the first choice, selected while in use, and picking Production to really take effect on the next activation. A later deep link should make its host current again. The More tab, the settings screen, the debug icon and the enterprise list also need test coverage.

Right now `YLAPIUtil.endpoint` checks the host saved in shared preferences first. If `parseHost` accepts it, that endpoint is returned, and the selected index is never read. `getEndpoints` builds a list that holds only `PRODUCTION`. So the switch-server spinner shows a single entry that may not be the host actually in use. Writing `DEBUG_ENDPOINT_INDEX`, from the spinner or from the `EditTextPreference` on the settings screen, has no effect whenever a deep link has saved a host. The selection and the list disagree about what is current, and that is the root of the bug.

My fix is to let the list be the single source of truth. `getEndpoints` puts the saved host first, when it parses, and `PRODUCTION` after it. `endpoint` then just returns `getEndpoints(context).get(getEndpointIndex(context))`. Index 0 means the deep-link host and index 1 means production, which is the order the settings comment will describe. The code also suggests another route: have the switch-server screen clear the saved host when production is picked. I reject that, because the user would lose the deep-link host from the spinner and could not switch back without a fresh link. Keeping both in the list and choosing by index avoids that loss.

There is one catch. Once the index matters, a stale index could keep production selected after a new deep link arrives. So `setHostToSharedPreferences` also removes `KEY_DEBUG_ENDPOINT_INDEX` in the same commit, which makes a newly stored host the one in use. I still need to check what `getEndpointIndex` returns when the key is absent, presumably 0. I also need to check whether it guards an index past the end of the list, for example a stored 1 when no host is saved or the host does not parse. In that case the list has only production, and an unchecked `get` would throw.

There is a small side change in the manual launcher. Its `tap:` step should also match a view's content description, so that the debug icon, which has no text, can be tapped by name.

The tests need to pin down behaviour a user can see. The first puts a legal tab under the More scheme and opens More. It checks the entries in order, "Terms", "Logout", "Preference", "Debug log", and checks that tapping Terms shows the rights text. It then opens Preference with `checkActivities(true)`, so an activity missing from the manifest fails as it would on a device. Setting the index preference to "1" must make `endpoint` return `PRODUCTION`.

The second test taps the debug icon and opens the enterprise list. It checks the list shows newest first by `show_start_at`, then picks an entry. The extra `code` must reach the splash, and the tabbar request's User-Agent must end with that activation code. The third test opens Switch Server. The spinner should show the stored base URL selected, with "Production (yapp.li)" second. Choosing production and pressing the button should go to the splash with absolute URLs on production and an empty activation code. A following deep link to the test server should make that host current again, which exercises the index reset.